The injection provider interface that the generated factories depend on is called plain `Provider`. That name is easy to confuse with `Provider2` and with other provider types in the codebase. This network-config factory, like its siblings, should refer to the interface by a clearer, distinct name. Behaviour must stay exactly as it is; only the type's naming should become unambiguous.

Right now `VolleyNetworkConfigModule_ProvideVolleyNetworkConfigFactory` implements `Provider2` and stores three `Provider` fields: `clockProvider`, `configProvider` and `logEnvironmentProvider`. The private constructor and the static `create` take the same three `Provider` parameters. Per its doc comment, the class builds a new `RequestSession` on every `get()` and caches nothing. The problem is the bare name `Provider`. Sitting next to `Provider2`, and probably next to other `Provider` types elsewhere, it does not say which abstraction it is, and readers have to check the import to find out. I am renaming the interface project-wide rather than adding a qualified import or an alias here, because the same ambiguity appears in many factories and holders that cast to concrete delegate types.

In this file the work is to swap the import from `unnamed.Provider` to the renamed type and retype the fields, constructor and `create` parameters. Assignment order and the construction logic stay as they are. Every other factory and component that declares or passes these providers needs the same update, or the build breaks at the call sites of `create`. The delegate-holder classes other files cast to also need a look so that the names stay consistent. A test should confirm that `create` still accepts the three providers and that `get()` still returns a fresh session on each call.